The Devices icon lambda, like the Copy and Attach icons, builds its vector through the opaque u0.e_2 helper. It passes a row of positional arguments (0L, 0, false, 96) that say nothing about their meaning, then finishes with e_2.a and b(). The icon code should read as ordinary Compose vector construction, so that the size, viewport and mirroring are clear and maintainable. The drawn icon must not change.

Right now DevicesIconLambda checks whether its cached vector is null. If it is, the lambda calls u0.e_2 with the name "Filled.Devices", four 24.0f values, and then 0L, 0, false and 96. It adds the path with u0.e_2.a(iconBuilder, path.nodes, fill), calls iconBuilder.b(), and stores the result in v3.f_2.c. None of those trailing arguments explain themselves. The 96 is unclear to me, though it is probably a default-argument mask. I read the first two 24s as the default width and height, the next two as the viewport, and false as autoMirror. So I plan to use ImageVector.Builder with 24.dp for both dimensions, 24.0f for the viewport and autoMirror = false. I also swap the helper calls for addPath(path.nodes, fill = fill) and build(). That keeps the other parameters at their Compose defaults, which I expect matches what 0L and 0 were doing, but I still need to check it.

The caching logic stays as it is. The cache field is still assigned only after build() returns, so a failed build leaves it null and the next call retries. The Copy and Attach icons get the same treatment, and their u0.e_2 imports go away. Other icon files that use the helper probably need it too. A test should render each icon and compare the result to the old output, and it should confirm that a second call reuses the cached instance.